Callers want one shared usage-timer object that the whole app can reach. At startup it should restore the accumulated time totals from persistent storage. It should also report how long the current run has been in use, including any interval still being timed, in milliseconds and in whole seconds.

Right now UsageTimer has a public constructor and the savedSeconds, todaySeconds and recentSeconds fields. Every caller has to create its own instance. No method loads the persisted totals, and no method reports elapsed time for the current run. Other classes are moving to app.analytics.UsageTimer and KeyValueStore, so they need one common instance plus a clear way to read its state. I'll keep a single static instance and expose it through shared(). The constructor stays public so existing call sites still compile.

init() reads savedSeconds unconditionally. It reads todaySeconds only when isToday() holds and recentSeconds only when isRecent() holds, and otherwise resets each to 0. getElapsedMillis adds totalSeconds*1000 to the running span measured from startTime with az.cwsc(). The running span counts only when startTime > 0, and a negative span is clamped to zero. getElapsedSeconds truncates that value. Tests should cover a timer that has never started, a clock that moves backwards, and init when the day or window has expired.